The bridge code in app.bridge still imports the SDK under the com.dranetec.sdk.android package and refers to the DraneTec entry type. The SDK is now published as com.hypertrack.sdk.android, with HyperTrack as the entry type, so these files no longer compile against it. The subscription and locate helpers have to return HyperTrack.Cancellable and use the HyperTrack-named protocol types and error conversions.

This file imports ProtocolMessage, aliased as Action, and the DraneTec class from com.dranetec.sdk.android. subscribeToIsAvailable returns DraneTec.Cancellable. When onCancel is given, it builds the Cancellable with a second lambda that runs the cancel under runBlocking, catches any failure and passes it to onCancel wrapped in Failure. When onCancel is null, it uses the one-argument constructor. The only problem is the naming. The package and class were renamed, so I switch the two imports and the three DraneTec references to HyperTrack. I keep the Action alias so that no call site changes, and I leave the rest of the body alone.

The rename can't be done file by file, because the same imports and return type appear across the bridge. locate, subscribeToLocation, subscribeToIsTracking, subscribeToErrors and OrderRequests all need it. OrderRequests also uses DraneTecOrder from app.protocol, which becomes HyperTrackOrder. In the errors code, the ErrorConversionsKt.toDraneTec_Error helper becomes toHyperTrack_Error, and its comment should change to match. Any leftover DraneTec reference elsewhere in the project still needs a search. For tests, I want to pin down that each subscribe function still returns a Cancellable. The cancel lambda should still report a failure to onCancel or onError when one is supplied. The one-argument path should still be taken when it is null.